In the code that builds video pre-roll ad targeting for a news item, the video id is copied into a local variable whose only job is to be interpolated once. This redundant alias adds noise. Inline it without changing the resulting parameter string.

Right now the method derives `s1` and `s2` from the news bean's section and column, takes `pid` from `newsBean.id`, and then declares `val video = videoId` just to write `vid=${video}` into the `params` string. The alias does nothing. It copies the value once, it is never reassigned, and as far as this method goes it is not used anywhere else. Reading it, though, makes me wonder whether `video` differs from `videoId` in some way. I'll drop the local and interpolate `videoId` directly. The query string stays exactly the same: same keys, same order, same value for `vid`.

I am keeping `pid` and `environment` as they are. `environment` wraps a call, and `pid` is only marginally useful, but touching them widens the change for no gain. A test should build `params` for a known news bean and video id and assert the string is unchanged, including the `vid` segment. The logged-in branch should still append its extra parameters.